The zone picker has no way to offer a user's recent zones. Users who park in the same few zones have to search for each one again. The picker should list the zones of the user's past sessions, the most recently used first, with each zone shown only once.

The session repository can load a session, stop it and track active sessions, but nothing turns a list of sessions into the zones they were in. The zone picker needs that list. The sessions already carry their zone and start time, so no new network call is needed. I will derive the list from a `Resource<List<Session>>` the caller already holds. I sort by `startTime` descending, map each session to its `zone`, and keep the first occurrence per zone `id`. Because the sort happens before `distinctBy`, each zone lands at the position of its latest session.

The result should keep the input's status, message and error, so that loading and failure states pass through unchanged. If `data` is null, the result's data stays null rather than becoming an empty list. I wrap the result in a `MutableLiveData` so it fits the LiveData-based picker. Tests should cover several things: the ordering, the removal of duplicate zones, the null-data case, and that status and error are carried over.